After editing a group, if the server reply has no group rows, the app still inserts a group entry at the front of the member's joined-group list, leaving a stray or empty group there. When the server rejects the edit, the user sees no message at all. The joined list should stay untouched when nothing comes back, and failures should show the server's message.

In the success path, the response is parsed into `inGroup`, and `position` counts the joined-group entries before the one whose id matches `fgId`. The re-insert, `getJoinedGroup().getGroups().add(position, inGroup)`, sits after the block that fills `inGroup`, so it runs even when there were no rows. In that case `position` stays 0, and an unpopulated `inGroup` goes to the front of the list. I move the insert inside the block, right after the last field such as `gameName` is set. Then it only happens when a returned group was actually read, and an empty reply leaves the joined list as it is. I also update the comment above the `fgId` handling to match. The "修改成功！" toast stays where it is.

The status check has no else branch, so a failed edit gives no feedback. I add one that toasts `json.getString("msg")`. That call can throw if `msg` is missing, so I need to check that the surrounding handler probably catches `JSONException`. Tests should cover three cases: an empty reply keeps the list unchanged, a matched `fgId` puts the updated group back at its old index, and a failure status shows the message.